On Android O and newer, some devices return null from the IMEI lookup even though a device ID exists. The bind-phone screen then ends up with no device identifier and can crash when logging it. It should fall back to the device ID and never crash while logging.

Right now the code only enters the branch when mTelephony.getDeviceId() is non-null. On Build.VERSION_CODES.O and later it then calls getImei() unconditionally and takes its result. On devices without an IMEI, such as CDMA phones that report a MEID, getImei() can probably return null even though getDeviceId() just gave a value. The method then returns null. Log.d("deviceId", deviceId) is also a problem here: Log.d does not accept a null message and will likely throw, so the screen dies.

I'll keep getImei() as the first choice on O and newer and drop back to getDeviceId() when it returns null. That call is the one already verified as non-null by the outer check. I won't jump straight to the ANDROID_ID fallback, because that would change identity for devices that have a real telephony ID. I'll also wrap the log message in String.valueOf() so any remaining null path logs "null" instead of throwing. A test should mock getImei() returning null with a non-null getDeviceId() on API 26 or higher and check that the method returns the device ID without crashing.